Speed matching, the instant match from the match screen, is not covered by the two-user call tests. A man can start a video or voice match, get paired with a free woman, and get charged once she answers. A man without enough coins should be sent to top up, and a woman who has not done real-person verification should be sent to verify first. None of this is checked today, so a regression would only show up on real devices. I want tests covering the successful match-to-call path with coin deduction and both refusal paths.

The call test runs two users in one process. Its `phone(uid)` helper makes one of them the active user: it records the current uid, restores that user's `AppConfig.chatStatus`, stores the login token with `setLoginInfo`, signs in to IM and idles the main looper. It never sets the cached `UserBean`. That was fine for the existing call flows, but the match screen probably decides what to do from the current user's profile. Sex picks between the coin check and the verification check. Without a fresh bean after each switch, the screen would read nothing, or the previous user's data.

So `phone` also needs to load the signed-in user's profile into `AppConfig` with `setUserBean`. I take the profile from the fake server's `server.user(uid)` record and parse it into a `UserBean` through fastjson. That gives the app the same shape of data a real login response would, and I don't have to duplicate field mapping in the test by hand.

Matching leaves state behind that would leak between tests. Work runs on background tasks, and the static flags `AppConfig.videoMatching`, `AppConfig.voiceMatching` and `AppConfig.chatStatus` stay set after a test ends. I add an `@After` method that clears the `BaseTask` executor, resets both matching flags to false and sets `chatStatus` back to -1. A small `speedMatch(chatType)` helper grants the storage, camera and audio permissions from `PermissionHelper2` first, so the click is not stopped by a permission request. It then builds `MatchAnchorActivityText` with the chat type extra and clicks `btn_match_instant`.

The happy-path test uses a man with 100 coins and a woman with 0, and starts a video match (type 1). It checks:
- `videoMatching` turns true.
- The dialog message starts with the system-match text.
- The button reads the "waiting in the background" string.
- The match icon is visible.

After the main looper advances three seconds, the server log should record a type 1 call from a to b at price 30. Then b opens the connecting and call screens, a opens the call screen, and a's balance should settle at 70. That pins the whole path from the button to billing.

The refusal test covers both sides. A man with 10 coins starts a voice match (type 2). The charge dialog fragment should appear under its tag and the "余额不足，请先充值" toast should show. A woman who starts a video match should get the "速配前请先完成真人认证" dialog, and confirming it should start `AuthenticityActivity`. I assert on the next started activity rather than driving that screen further.

The fake server probably needs work for this. It may not yet accept match requests, pick a free woman, or write calls to its log in the format the first test waits for, so I need to look at it and extend it. The match activity may also need small fixes if it reads the user profile or the permission state in a way these tests expose.